The static field on ICallApplication that holds the signed-in user's number is called pendingNumber, which suggests a number waiting to be dialled or confirmed. It actually identifies the current account: it sits alongside accountPassword and keys every saved profile value. The misleading name makes the personal info, post, feedback and profile screens hard to read. It should be renamed everywhere to say what it is, with no change to behaviour or saved data.

Right now PersonnalInfoActivity fills its fields from preference keys such as "icall_name_", "icall_phone_" and "icall_qq_" plus ICallApplication.pendingNumber. When no per-account phone is saved, it falls back to USERNAME2, and it passes pendingNumber to ApiClient.savePersonalInfo. PersonnalInfoHandler writes those same keys on success, and PostActivity and FeedBackActivity read them to prefill their forms. MoreFragment sets pendingNumber from "login_username" when it is null or empty, next to accountPassword. WelcomeResultHandler copies it into USERNAME2. So the field is the account identity, not anything pending. I'll rename it to accountNumber so it matches accountPassword. I'd rather do that than add an alias or getter next to the old name, because two names for the same static state invite the two drifting apart.

The rename touches every reader and writer: this activity, the handler, PostActivity, FeedBackActivity, MoreFragment, WelcomeResultHandler, and the declaration in ICallApplication itself, which I still need to check. Removing the old name means any missed use fails to compile rather than silently diverging. The key prefixes and the value appended stay the same, so existing saved profiles keep loading, and the "86" prefix in submitNote and submitFeedback is unchanged. The comments that mention the field name should be updated too. A test should save personal info, then confirm PersonnalInfoActivity, PostActivity and FeedBackActivity prefill the same values. It should also check that the phone still falls back to USERNAME2 when empty and that the number sent to the server is unchanged.